The lottery detail screen treats any lottery win result as displayable, even when it holds no image, no tickets, no winners and no message. It should only go down the display path when the result actually has something to show, so an empty response doesn't get treated as real content.

Right now, when the result is a LotteryWinInfo, the guard compares the object itself against an empty string. A LotteryWinInfo never equals "", so that check is always true and the only real filter is the null check. An empty response therefore counts as content, and the branch that reads the image and fills the view runs anyway. I want a real emptiness test based on the fields the screen uses: getImage, getTicketlist, getWinners and getMessage.

I'm putting this in a small private helper next to the other methods rather than inlining a long condition. It treats null and "" strings as empty, and null or size-zero lists as empty. One non-empty field is enough. The existing image null/"" check inside the branch stays, since the image can still be missing when tickets or a message are present. It's probably worth checking what the else path does now that it will actually be reached. A test should cover: all fields empty or null is rejected, and each single field being present is accepted.